The bounds animation names its third and fourth values "right" and "bottom", but the values it carries and passes to the view's setBounds are probably width and height. Readers and callers can easily misread them. The naming should match the real meaning, with behaviour unchanged.

BoundsAnimation keeps start, end and current values for four quantities. It interpolates each one that differs between start and end, and pushes all four to view.setBounds every frame. AnimationSet reads the current values when it builds the `from` rect for a running animation. It reads the end values in onBoundsAnimationEnd when not retargeting. The third and fourth slots are named Right and Bottom, but my reading is that IView.setBounds takes left, top, width and height. So the names are wrong, not the arithmetic. Renaming them to Width and Height is enough. Converting the values to true edges would change what gets sent to setBounds.

In AnimationSet I only update the field references, so the values passed stay the same. One point still needs a look: `from` is a RectF, so after `set` its right and bottom slots hold width and height. The fallback view.getBounds(from) needs checking to confirm it fills the same convention. I also rename setFillAfter's parameter for clarity. A test should confirm that interpolating halfway gives the midpoint width and height. It should also confirm that ending without retargeting sets the view to the end left, top, width and height.